The pin-code screen's open-vehicle button decides availability through a generic access service, not the device's NFC capability. The PIN it checks and the PIN it displays come from different, inconsistent fields. The fragment also has to line up with the injector that fills its fields, which now expects an NFC manager in `vehicleAccess`. The screen should offer NFC opening only when the device supports it and the reservation is eligible. The shown PIN should be the rental record's voucher number, and the unavailable message should go through the shared dialog mechanism, so users get a consistent, working unlock flow.

Today `PinCodeFragment` injects a `PinCodeService` into `vehicleAccess`. The open check asks that service `isSupported()`. It then requires the current reservation's `getPin()` to be non-null and `getDigitalKeyEnabled()` to be explicitly true. If `isEnabled()` holds it launches the NFC door open, and otherwise it shows the location dialog. When ineligible it shows the error through `ReservationMessages.showError`. Separately, `updatePinInfo` pulls `getRental()` and reads `getPinCode()`. The comment on `updatePinInfo` already admits that mismatch: display and open check read different PIN sources.

The members injector writes `instance.vehicleAccess = nfcManager` with an `NfcManager` and `instance.reservationRepository`, so the field type has to become `NfcManager`. That class reports support only when host card emulation is present and an adapter exists, and `isEnabled()` means the adapter is switched on. That matches the existing branching, so the "supported but not enabled → location dialog" shape stays. I'm choosing this over keeping a separate service because the injector already commits to the NFC type.

For eligibility I'll switch the check to `getVoucherNumber()` being non-null and `getUpgradeFlag()` being explicitly true. A null flag still counts as off, so the null-then-value check stays in place. The display path reads the rental record via `getSource()` and takes its `getVoucherNumber()`. A null or empty value still hides both `pinContainer` and `openButton`. One thing worth a look: the open check reads the voucher number on the `RentalSummaryWrapper`, while the display reads it on the source `RentalRecord`. Probably they agree, but I should confirm. The unavailable message moves to `dialogManager.showMessage`; the base injector supplies `dialogManager`. The help click now calls `detachView()` instead of `showHelp()`. What that does to the user on this screen still needs a check. The Javadoc on both methods needs updating to name the vehicle-ready flag and the voucher number.

Tests should pin down four cases. First, with NFC unsupported, or with a null voucher number or a null/false flag, the message dialog shows and nothing launches. Second, when supported and eligible with NFC off, the location dialog appears. Third, when supported and eligible with NFC on, `launchNfcDoorOpen` runs. Fourth, `updatePinInfo` hides the PIN and button for null or empty voucher numbers and shows them otherwise. The early return when there is no current reservation should stay covered too.